When a play-off tournament is partway through, the bracket screen only shows the rounds that have already been drawn. During the semifinals, for example, the final is missing entirely, so a player cannot see what comes next or how the bracket continues. The bracket should always run through to the final. Any round that hasn't been drawn yet should appear with the right number of series, each with placeholder "-" entries where the teams will go. The test that covers the bracket layer should check this for a tournament that is still in its semifinal.

Right now ClasificacionEliminatoriaView loops from FIRST_ROUND to FINAL_ROUND. It skips any round where torneo.getDay(round) is null or has no games, and adds one column per remaining round, with a cell of two teamRow calls per game. A tournament sitting at day -4 with no -3 entry therefore shows only the semifinal column. The existing bracket test hides this because it feeds both a -4 and a -3 round with jornada_actual at -3, so the final is always present.

My plan is to track how many series the next round should have. I'll keep a `pending` count that starts at 0, so leading rounds that were never played, such as sixteenths in a small bracket, are still skipped. Once a drawn round is found, the next round gets max(1, games.length / 2) series. Any later round that isn't drawn is built from a null array of that size, and its count is halved again for the round after. Working the count out from the previous round avoids needing to know the bracket size. The max(1, …) keeps the final at one series. Nulls in a drawn round's games are still skipped, but in a synthesized round every slot is null on purpose. So the null skip needs to apply only when the round is drawn, and teamRow has to accept a null team and render "-". I still need to check that teamRow does that, since it hasn't had to deal with nulls before.

I'll change the test to a tournament at jornada_actual -4 with only the semifinal day. It should check that the semifinal teams still show with their series wins and that a "-" placeholder appears for the final. The pager checks stay: the semifinal title and the arrow paging on to the final. The close check also stays: closing the layer removes it and runs the end callback.